The tracking helper class is named `Tracker2`, which says nothing about its role and suggests an older variant lingers somewhere. Every activity that sends analytics events goes through it. It should carry a descriptive name, so the tracking code is clear to anyone reading the screens.

In AdvertisementActivity, the screen-view event calls `screen.send(Tracker2.sender())`. The promo click handler gets its `EventSender` from `Tracker2.sender()` before building the "Clic sur la promo" event. The class name is opaque. It is used the same way in the calendar, event, language choice, profile, exhibit, home, splash and settings activities, so the rename has to reach all of them at once or the build breaks. Those call sites use `sender()`, `getSender()`, `getEventSender()` or `getInstance()`, and I am keeping each accessor name as it is. Folding them into one is a separate cleanup and would widen the change.

The class itself is renamed to `AnalyticsTracker`, along with every import, including files I still need to check. Behaviour does not change: the same events go out with the same categories. The separate `trackPageView("advertisement", "Promo", null)` call stays as it is. A full compile is the real check, plus a quick test that the promo click still sends its event through the renamed sender.